On the sales invoice list, a search tapped while the list is still loading or reloading is dropped. The results stay those of the old filter, even though the new filter values now show in the panel and the date label. A user who pulls to refresh and then changes the filter and taps Tìm kiếm gets no search at all until they refresh again. The search should always take effect. If a request is still running, the list should end up showing rows for the new filter once that request answers, whether it succeeds or fails.

Today the search handler updates the filter state and tvDate, then calls refresh(). refresh() checks isRefresh || isLoadMore. If a request is in flight, it only calls swipeRefreshLayout.setRefreshing(false) and sends nothing. The existing comment already admits that changed filter values are kept but not sent until the next request. When the pending request answers, onSuccess_GetHoaDonBanHang fills the list and totals with rows for the old filter, and nothing re-issues the search. So the tap is silently lost.

I want to remember that a search arrived while busy and replay it when the running request finishes. In the search handler, just before refresh(), I set isSearchWaiting to isRefresh || isLoadMore. Both callbacks check the flag first. If it is set, they clear it, reset isRefresh, isLoadMore and isEventDelete the way a normal completion would, call refresh() and return. Skipping the rest of onSuccess matters: those rows and summary totals belong to the old filter, so showing them even briefly would be wrong, and refresh() starts over from page 0 anyway. On failure, I drop the toast, because the error concerns a request the user no longer cares about. I considered cancelling the in-flight call or letting refresh() bypass the busy guard. Either could leave two callbacks racing into the same adapter, and the guard protects that. Deferring keeps one request at a time.

Edge cases: several searches during one request collapse into a single replay, which reads the latest filter fields when it runs, so that is fine. A load-more that finishes after a search must not append its page, and the early return covers that. If no request is running, the flag is false and refresh() goes ahead as before. The same fix belongs in the return-invoice list and the product report, which have the same guard. The report has no isEventDelete to reset.

The test should hold the server answers, pull to refresh, open the filter, pick deleted invoices, tap Tìm kiếm, then release. After loading, the first row should be the expected deleted invoice and every item should be deleted. The existing search helper's comment about dropped searches becomes stale and should say it simply waits like a user would.